KeyValueInfoView, and several other views and adapters in this module, look up their layouts, view ids, drawables, dimensions and colours through a hand-written resource holder, AppResources, with nested groups such as LayoutRes, IdRes2, DimenRes2 and StyleableRes. That holder duplicates what the build already generates and drifts from it. One oddity is that colours are looked up through a group named StyleableRes. The sibling views in the project-common module are moving off their own holders at the same time. These views should resolve every resource through the standard generated R class, so the holder is no longer needed.

Today KeyValueInfoView builds its rows in two similar loops, one for plain KeyValue<String> entries and one for SpannedKeyValue entries. Each loop inflates item_key_value_info with no parent and finds tv_key and tv_value. It skips any entry whose value is empty. The first loop checks the String value itself. The second checks the value's toString(), so that value must not be null. The row decoration code picks a background drawable. The last row in the list gets bg_item_down_line_normal, and every other row gets bg_item_left_blank_normal. It sets a minimum height of item_height. In the other branch it sets a white background colour and the item_height_small minimum height. Every one of these ids comes from com.gartetec.ui.AppResources.

What I need is to stop going through that holder. Its group names are inconsistent: IdRes2 and DimenRes2 for ids and dimensions, and a colour, white, filed under StyleableRes. A reader cannot tell what kind of resource a constant is. The holder also has to be kept in step with the real resources by hand. The generated com.gartetec.R already exposes R.layout, R.id, R.drawable, R.dimen and R.color with the same names. So I swap the import for com.gartetec.R and repoint each reference to the matching nested class. The white background becomes R.color.white. It still goes through ContextCompat.getColor, so the call shape stays the same and only the id changes.

I could keep AppResources as a thin alias over R, which would mean fewer edits. But that keeps the misleading group names alive, and the other files in this change drop their holders outright. So the direct R references are the consistent choice. The resource names themselves stay the same everywhere, so behaviour should not change as long as each AppResources constant really pointed at the same-named resource. The one I want to confirm is StyleableRes.white. If it ever resolved to something other than the colour resource white, the background would change. It is probably just a misnamed alias, but I will check it before relying on it. I am also leaving the empty-value filtering and the last-row rule exactly as they are.

Beyond this file, the same swap applies to SingleSelectionListAdapter: its layout, its tv_name and radioBtn ids, and color_primary_selected_blue. It also applies to the project-common KeyValueInfoView and ComplexKeyValueInfoView, which import com.gartetec.projectcommon.R. Any other users of AppResources probably need the same treatment before the holder can be deleted. I will search the project for remaining references.

There is little logic to test. The useful check is a render test for each key-value path. It should confirm that rows inflate and bind their key and value text, and that empty values are skipped. It should also confirm that the last row gets the down-line background and the others get the left-blank one. Finally it should confirm that the minimum heights match the item_height and item_height_small dimensions. A compile of the whole module will catch any reference I miss.